In the retro web game screen, a key the game page does not consume seems to reach the page a second time, so one button press can register twice. Each press should reach the game exactly once, while the activity's own key handling and Back-to-close keep working.

Right now `dispatchKeyEvent` focuses `web` and hands it the event. If the WebView returns false, it falls back to `super.dispatchKeyEvent(e)`. As I understand Activity's default, that sends the event down through the window's view hierarchy again. The focused WebView is in that hierarchy, so it probably sees the same event a second time. For a game page that likely means double moves or double taps on keys the page doesn't report as handled.

I want the fallback to run only the activity's own key callbacks, like `onKeyDown` and `onKeyUp`, and not walk the views again. `KeyEvent.dispatch` with the activity as receiver and the decor view's `getKeyDispatcherState()` does that. It keeps long-press and tracking state consistent with normal dispatch. The earlier Back-on-ACTION_UP branch, which calls `finish()`, stays in front of it. The exception path and the no-WebView path still use `super`. A test should send a key the WebView ignores and check that the page gets it only once. It should also check that Back still finishes the activity.